The FFI converter classes do their argument null checks and unhandled-variant failures through our own helper classes, ArgumentChecks and UnhandledVariantException. The rest of the bindings use the Kotlin runtime for this. We want the converters, FileInfo among them, to rely on the standard Kotlin runtime checks and exceptions instead. Then they carry no dependency on the private helper packages, and a null argument fails with the same kind of exception as everywhere else.

The FileInfo converter now guards its parameters with ArgumentChecks.checkNotNull, taking the parameter name first and the value second. It does this for the buffer in read, the value in allocationSize_I7RO_PI, and both arguments in write. The serialization itself only delegates to the optional string and optional long converters in a fixed order. None of that needs to change. Only the source of the null checks does.

I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the check Kotlin itself emits, so the resulting exception type and message format probably match the Kotlin-facing parts of the bindings. It takes its arguments in the opposite order, value then name, so each call has to be flipped carefully. If I swap them by mistake, the call passes a non-String where the String name is expected and does not compile. The names stay "buf" and "value", as before. I'm not adding a local Objects.requireNonNull, because its message differs from what Kotlin callers see.

The same swap applies across the other converters: record types, callback-interface types with lift and lower, and enum-like types. In those, UnhandledVariantException becomes kotlin.NoWhenBranchMatchedException. I still need to confirm that kotlin-stdlib is on the compile classpath of this module. A test should check that passing null to read, allocationSize_I7RO_PI or write throws, and that the reported parameter name is "buf" or "value" as appropriate. It should also round-trip a FileInfo to make sure field order and sizes are unchanged.